When no depth sensor can be found, the skeleton tracking sensor only logs the OpenNI failure and carries on. It hands back a half-built singleton that later fails with confusing null errors. Starting tracking fails the same quiet way. Callers should get a checked sensor error they can catch or let end the program.

Separately, lost-user and calibration-complete events are acted on for any user id, even when no user is tracked or the id belongs to someone else. Those events should only affect the user actually being tracked.

Right now the private constructor of SkeletonTrackingSensor catches GeneralException from building the Context and generators and just logs it at SEVERE. getInstance then stores and returns that broken object. startTracking does the same with StatusException from startGeneratingAll. The project already has SensorException in com.prisaro.api.sensor, so I'll wrap the OpenNI exception in it and add it to the signatures of the constructor, getInstance and startTracking. I'm choosing a checked exception over a runtime one so callers are made to deal with it. Because the constructor throws before the assignment, instance stays null and a later getInstance can try again. The sibling sensors and the test mains that call getInstance and startTracking also need to declare or handle it, and I'll make those changes alongside this one.

The callbacks have a separate problem. onLostUser notifies every UserListener with the field user, whatever userId came in. If another person leaves, the tracked user gets reported as lost, and a repeated lost event reports them again. onCalibrationComplete starts skeleton tracking for any id. I'll add a guard to both that returns early when user is null or user.getId() differs from userId. The rest of each method I'll leave as it is; I still need to check how onLostUser clears user afterwards.

For tests, I want to check that running a program with OpenNI unable to find a sensor ends with a SensorException in the main thread, not with later noise. I also want to check that a lost event for another id keeps the tracked user and that a repeated lost event notifies once. Finally, a calibration-complete event for the user who was already lost should not add a second calibration notice.